The binding classes expose their single bound string under a different name in each screen: remark, buttonText, pageTitle, balanceText, serialNumber, resultText, routeInfo. Callers cannot set a screen's title the same way everywhere. Each binding should expose one uniformly named title property, so screens can be handled consistently.

Today CreateOrderBinding carries a @Bindable public String field named remark, an abstract setRemark(@Nullable String) that the subclass implements, and a nullable getRemark that returns the field. The sibling bindings have the same shape, but each picked its own name. Some also use an m prefix, such as mRemark in ProductDetailBinding and mRouteInfo in RoutePlanningBinding. I want one consistent property, title. I am renaming rather than adding a second alias, because keeping both names would leave two setters for one field, and callers would still be inconsistent.

For this file I rename the field to title and the accessors to setTitle and getTitle. I keep the @Bindable annotation, the @Nullable contract and the abstract setter. The other bindings keep their existing naming style for the field, so ProductDetailBinding and RoutePlanningBinding become mTitle. I still need to check the layout XML variable declarations, the concrete subclass implementations, the BR constant references and every caller of setRemark. A test should check that setTitle stores the value, that getTitle returns it and that it is null before anything is set.